The video-clean scanner's scan entry point accepts its cancellation callback only as an unclear partner-SDK type, `ya2<Boolean>`. Any caller, including tests, has to depend on that SDK type just to say "stop scanning". Cancellation should instead take an ordinary Kotlin no-argument function returning a Boolean, so a plain lambda works. The rule scanner and the support config are moving the same way, and the video scanner needs to match them. Scan and cancellation behaviour must stay the same.

Today `scan`, `scanInternal` and `scanVideoRules` in `VideoCleanScanner` all type `isCancelled` as `ya2<Boolean>`, imported from the partner SDK package. The callback is only ever invoked for a yes/no answer. The comments set the contract I must keep. Cancellation is checked before each area, so a cancelled scan still returns the areas already collected. A missing `videoCleanEntity`, or an app version out of range, yields an empty list without scanning. `RuleScanner.scan`/`scanPaths` and `SupportConfig.canUpgradeByNoUseTime`/`canUpgradeByLowSpace` are switching to `Function0` in the same change. If this class kept `ya2`, its hand-off of `isCancelled` to those helpers would probably no longer type-check. So the simplest consistent choice is `Function0<Boolean>` on all three signatures, and dropping the `ya2` import. That matches how the sibling files spell it, rather than using the `() -> Boolean` form, which is the same type anyway.

The method bodies need no edits, because they only call the callback. What still needs a look is every call site of `VideoCleanScanner.scan`. If any of them passes a `ya2` instance rather than a lambda, it has to be converted, probably to a lambda or a method reference. A test should check three things. A callback that returns true from the start gives back no video results. A callback that flips to true partway through keeps the areas scanned before the flip. A null entity, or an out-of-range version, returns an empty list without ever calling the callback.